The mood DAO implementation does not line up with Room's public API. It calls database and query methods through short, unclear names such as c(), p(), k() and i(). It passes the arguments to RoomSQLiteQuery.acquire in the wrong order, and its CoroutinesRoom.execute call for queryByOwner leaves out an argument. As written, this DAO cannot be built or reasoned about against Room. Mood events should load and be queried by owner through Room's real entry points, matching the other health-data DAOs. Transactions, cursor cleanup and the batched granular lookup must keep their current behaviour.

Today loadAll acquires a RoomSQLiteQuery with the argument count first and the SQL second. Inside the callable it calls c() on the database before querying and p() after building the list. It then calls i() on the query after closing the cursor, and k() on the database in the outer finally. Those calls sit where a transaction begins, is marked successful, the query is released and the transaction ends, but the names do not say so and are not Room's public methods. The batching helper copies entries with arrayMap.f(i) and arrayMap.k(i) in the key and value positions, flushing when its counter reaches 999. queryByOwner hands a QueryTask to CoroutinesRoom.execute with no inTransaction flag.

I want plain Room API calls rather than a wrapper that maps the short names, because a wrapper would hide the same unclear calls behind another layer. The other DAOs I am touching are getting the same target names, so this keeps all of them consistent. The calls become acquire with the query first and 0 arguments, then beginTransaction, setTransactionSuccessful, release and endTransaction. The map accessors become keyAt and valueAt.

For queryByOwner I pass true as the inTransaction flag, the same as the other owner-based execute calls. QueryTask is built with kind 3. I still need to check what that task does, because I need to confirm a transactional dispatch suits it. The try/finally nesting in loadAll stays as it is. setTransactionSuccessful is reached only when the loop finishes. The cursor is closed and the query released before endTransaction runs. The cancellation signal and the two references to this.database also stay unchanged. Since this is mechanical renaming across many DAOs, the remaining DAOs that are not yet converted will need the same treatment, or the project will still not build.

A test should check that loadAll returns every row of tb_mood_events paired with its granular data. It should also check that a failure mid-read rolls back, with endTransaction still called and the query released. It should cover a map larger than 999 keys, so the batched copy through keyAt and valueAt loads every entry and none is duplicated. A queryByOwner test should confirm it returns only the given owner's rows.